When a teacher's message contains a character outside the basic plane, such as an emoji, saving the XML file and loading it again gives back different text. Saved data has to round-trip exactly. The round-trip test should also check such a message survives saving and reloading.

The existing round-trip test in CargadorTest loads stubs/entrada.xml, saves it to a.xml, reloads that and saves it again to b.xml, then compares the two outputs. Plain accented text like "Ana García" gets through fine. A supplementary character does not. The marshaller always builds a NioEscapeHandler, which probably escapes each UTF-16 half of a surrogate pair as its own character reference. A reader cannot rebuild the original code point from that. Comparing a.xml with b.xml cannot catch this, because both files would carry the same broken output.

The marshaller fix is to use MinimumEscapeHandler when the Java encoding starts with "UTF", since those encodings can write every character directly. For other encodings it keeps NioEscapeHandler. In the test I put "Gracias 😀" into the first ProfesorType's mensaje before saving. After reloading a.xml I assert that getMensaje() returns exactly that string. The error list must stay empty, and the two files must still come out identical.